Chat bubbles that have only just started fading in can flash fully opaque for a moment. The bubble alpha currently bottoms out at 1, and the font draws text with alpha below 4 as opaque. Newly appearing bubbles should start nearly invisible and then fade in smoothly.

In ClientEvents the bubble alpha is computed as Math.max(1, Math.round(message.opacity() * 0xFF)). That floor keeps the quad from being fully transparent. The text colour probably takes its alpha from the same value, as the existing test's text colour #800E1F2B alongside the 128-alpha quads suggests. The font renderer treats alpha values below 4 as opaque, so at very low opacity the text flashes solid. I raise the floor to 4 rather than special-casing the text colour. One minimum then serves both the quad and the text, and opacity 0.5 still gives 128. I also update the comment to explain why the floor is 4. The matching visual behaviour elsewhere, such as where text colour is built, probably needs a look.

In ClientTest I render right after the messages are sent, before any ticks. The test asserts "quad text_background #EBEB0A alpha 4" and that "hi" is drawn with colour #040E1F2B. That pins the floor on both the quad and the text. The existing tick 5 assertions at alpha 128 stay as they are.